The face rename test in FacesTest checks the rename by reading the text of a "state.json" file under the host root directory. That ties the test to one storage file and its format. The rename should be confirmed only by what the app itself reports.

Right now, after I click Save in the rename flow, FacesTest waits up to 10 seconds for the raw text of state.json under hosts.root to contain "Ann". Then it waits again for viewModel.globalFaceClusters to hold a cluster whose displayName is "Ann". The file check is fragile. It depends on where and how the state is saved, so any change to that storage breaks the test even when the rename still works. The view model check already shows the result the user sees, so the file wait is redundant and I can drop it.

With that wait gone, the java.io.File import in this test is unused, so I remove it too. The rest of the flow stays as it is, including opening the sheet of the first face and renaming again. The test should still require that the new name reaches globalFaceClusters within the timeout. Related tests probably get similar cleanups, for example driving the desktop offline by stopping it instead of writing to view-model internals.